The phone-login button handler hands its login request to a dispatcher named by an unclear reference, `r8.m0_2.b`. Readers can't tell which thread pool runs the network call. The handler should clearly run the request on the standard IO dispatcher, the same as the other login and logout paths.

In `PhoneLoginClickHandler`, the send-SMS-code button launches in the fragment's `viewLifecycleOwner.lifecycleScope`. It passes `LoginRequestTask(model, phone)` to `com.bumptech.glide.c.O` together with `r8.m0_2.b` as the context. It then branches on `Success` and `Failure`. The sibling files in this sweep have comments describing loads that "run on m0_2.b". The helper's own mask comment also picks `m0_2.b` for the IO slot. So that reference is probably Dispatchers.IO under an unclear name.

I'll import `kotlinx.coroutines.Dispatchers` and pass `Dispatchers.IO` in its place. I won't add a wrapper constant, because that would just bring back the indirection. The `Success` and `Failure` handling stays untouched. The same swap is being made in `CodeRequestTask`, `SubmitLoginCoroutine`, `PhoneLoginTask`, the logout tasks and `ApiRequestHelper`. Any further use of `m0_2` elsewhere still needs checking. A test should confirm the request block runs off the main thread and that both result branches still show the same outcomes.